When the user refuses the required permissions on the splash screen, the app just sits on the splash with nothing happening. It should close instead, since it can't work without those permissions. Also, leaving the splash early should not let a pending delayed action fire afterwards.

The splash screen asks for permissions through the Permissions library and passes a PermissionHandler. It only acts when the permissions are granted. When they are denied, the default callback runs, which probably just leaves the user stuck on the splash. Overriding onDenied(Context, ArrayList<String>) and calling finish() closes the activity. I prefer that to re-prompting in a loop or showing a dialog, because the app cannot run without these permissions anyway. The override needs the java.util.ArrayList import.

The splash also holds a `handler` that probably posts a delayed step, likely the navigation onward. If the activity finishes, through denial or the user backing out, that callback could still fire against a dead activity. So onDestroy calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should deny the permissions and assert that the activity is finishing. It should also destroy the activity early and check that no navigation follows.